The presenters call the SDK's callbacks and view methods by different names: exit finishes with `finishExit`, while other dialogs use `dismiss` or `showError`. The exit flow should follow the same callback type and dialog-closing call as the other presenters, so every dialog closes the same way.

Today `ExitPresenter.exit()` passes an `ActionCallback` to `exitService.startCountdown`, and on `onComplete` it calls `getView().finishExit()`. The other presenters are moving together. `AccountLoginPresenter` and `LoginPresenter` move to `CodeCallback` and `closeDialog`/`showToast`, `PhonePresenter` moves to `showToast`, and `PayPresenter` moves to `closeDialog`/`showToast`. Keeping `ExitPresenter` on the old names would leave it out of step with the rest, and it would probably stop compiling once the callback helper and `DialogView` methods are renamed.

So in this file I switch the import and the anonymous class to `CodeCallback` and call `closeDialog()` on completion. I leave the error branch, which is cut off here, as it is. I still need to check that `Countdown.startCountdown` accepts a `CodeCallback`. I also need to check that `DialogView` declares `closeDialog`, and whether any implementer still depends on `finishExit`. A test should pin down that a finished countdown closes the dialog through `closeDialog` on the view.